The My List tab is empty: items a user marks as favourite get saved, but nowhere are they shown as a list. The tab should show every saved favourite as a poster grid, stay current as favourites are added or removed, and open an item's details on tap.

Today MoviesListViewModel holds featuredMovies, loaded once from repository.api.getHome(), and downloadsLiveData, which follows repository.downloadDao.getDownloads() through addSource. Favourites exist only per item. The favourites DAO reads a single Media by tmdbId, so nothing exposes the whole set. The My List fragment has a model factory but no view. I'll add a query returning every row of Media as LiveData, and wire it into the view model the same way downloads are. That way the list follows database changes, and I don't need a one-shot fetch through the disposables chain. The fragment then observes it and fills a MediaAdapter.

The query probably relies on the Media table holding only favourites, since the DAO reads what MovieDao saves. That still needs a look. If other media are ever stored there, the list would show them too. The observer has to handle a null or empty list by showing the noResults view. A test should confirm that adding or removing a favourite updates the emitted list and toggles the empty state.